The date and time picker builders each carry their own identical copies of the same setup. Both have the time zone, main and title colours, cancel and confirm text, the no-op bottomSheet, curved, displayHours and displayMinutes calls, and the isDisplaying and close handling. Any fix or addition to this shared surface has to be made twice, and the two can drift apart. Callers' fluent chains such as setTimeZone(...).mainColor(...).setConfirmText(...) must keep compiling and keep returning the concrete builder type.

Today TimePickerBuilder holds its own context, timeZone, mainColor, titleTextColor, cancelText, confirmText and dialog fields. It has setters that return TimePickerBuilder, display-flag methods that do nothing, and isDisplaying/close methods that work on the dialog. DatePickerBuilder repeats nearly all of this. The one real difference is that the date builder adds displayDays, which belongs to it alone. That duplication is the whole problem.

I am moving the shared state and methods into a common base class beside the helpers that both dialogs already use, in PickerDialogs. A plain base class would make the setters return the base type, and chains that end in a builder-specific call would break. So the base takes a self type, Builder<B extends Builder<B>>, and returns (B) this, with the unchecked cast suppressed. I make PickerDialogs public because the public builders now extend a class nested inside it. The fields become package-private so that the show code in each builder can still read timeZone, the colours, the texts and assign dialog. The base constructor is package-private too, which keeps the base extendable only from inside the package. Because displayHours and displayMinutes now live in the base, the doc comment on them has to fit both pickers, and displayDays stays on the date builder.

The time builder's own show method keeps its logic and now sets the inherited dialog field, so isDisplaying and close still behave as before. A test should check that a full fluent chain on each builder compiles, and that isDisplaying turns true after show and false after close.